Several toString implementations finish their output through different one-off helpers that all do the same job, such as StringBuilders, CollectionFormatter, BuilderFinisher and ToStringBuilder. The duplication should go, so every model formats its trailing field and closing text through one shared helper and output stays unchanged.

In AbstractInspectionFollowUp, toString builds "InspectionFollowUp{followUpId=..." with each field, ends with ", attachments=", and passes the builder, attachments and "}" to StringBuilders.appendAndBuild. Other models use CollectionFormatter, BuilderFinisher and two ToStringBuilder-style classes in the same way. These are probably all the same "append value, append tail, toString" operation living in different packages. I'm moving every caller to strings.StringAppender.append(value, tail, builder). Its order puts the builder last, so each call moves attachments and "}" to the front and keeps the builder chain as the last argument. The output has to stay the same, because callers may depend on the exact text.

The NetworkState and ConstraintState callers pass a char ')' as the tail. That is why I'm widening the tail parameter of append from String to Object. StringBuilder.append(Object) then renders ')' through Character's toString, so the output is still ")". A test should confirm that the toString text for a follow-up with attachments, and for one with a null or empty list, is identical before and after. After that the old helper classes can probably be deleted once nothing else references them.